The dashboard's stop action still targets the old model, with model.active, model.clearError, vpnService and the isStopping and connectionState fields. It no longer fits the dashboard view model, which now owns the running flag, the tunnel controller and its own error clearing. Disconnect should work against that view model the way connect already does: wait for confirmation, report an unconfirmed stop, and always return the UI to Idle. The stop job also has to be callable from the view model's disconnect action.

Today stopVpnJob is a private extension on DashboardStore, launched on appScope with ioDispatcher. It reaches through model for clearError and the active flag. It waits on model.active.runWithTimeout(5000L) and sets an error if that is unconfirmed. In finally it sets isStopping false and connectionState to Idle, then calls vpnService.disconnect() if model.active is still true. The store now exposes running directly, plus clearError and tunController, and the dashboard state uses isConnecting and connectionStage. ConnectToggle already writes isConnecting and connectionStage through the Kotlin copy, so the stop path should use the same fields. That way both paths reset the same flags.

I'll point everything at the store's own members. The fallback becomes tunController.sendStop() when running is still true after the wait. I'll make the function internal so the disconnect action elsewhere in the package can launch it. Keeping the work in finally matters: on a throw, or on cancellation, isConnecting must still clear and the stage must return to Idle. The body between the two hunks isn't visible to me here, so it still needs a look against the new state fields. A test should check that an unconfirmed stop sets the error and calls sendStop, and that a confirmed stop leaves the state Idle without calling sendStop.